Showing the loading dialog is handled by a dialog helper class, while other view-related helpers live elsewhere. We want the caption list screen, like the other screens, to get its loading dialog from the one shared view utility, so that loading-dialog behaviour has one home.

When `CaptionActivity.loadCaptions` runs, it resets `offset` to 0 only when `type1 == 1`. It then calls `DialogUtil.showLoading(loadingDialog, this)` and stores the returned dialog back into `loadingDialog` before building the `GetCaptionListReq`. Other fragments and activities make the same call. In `RegFinishActivity`, view measuring also sits oddly in `AddressUtil`. So the helpers are scattered. I am moving loading-dialog handling into `ViewUtils`, and this screen switches to `ViewUtils.createDialog(loadingDialog, this)` with the import updated. I considered leaving `DialogUtil` as a thin wrapper, but that keeps two entry points for the same thing.

The call keeps the same two arguments and the same reassignment, so behaviour should only differ if `createDialog` treats an already-present dialog differently. I still need to check that it reuses or replaces a non-null dialog the way `showLoading` did, and that this screen's dismissal calls also move over. A test should confirm that the dialog appears on both the first load and the next-page load, and that it is dismissed once the response arrives.